The how-to-play detail screen for a sport shows the overview, photos and rules tabs, but the sport's videos never appear anywhere on it. The detail response already carries the sport's documents, which are video links, for each language. Users should see those videos as a swipeable row on the detail screen, and tapping one should open it in the in-app YouTube player. When a sport has no videos, the row should not show at all.

At the end of setup the activity wires the tab layout and sets the three tab titles: overview, photos and how to play. The JSON it renders comes from `cachedJson` or, when that is empty, `lastResponse`. Nothing reads `data.field_documents`, so the videos in the payload are dropped. I'll take the same JSON the tabs use, walk `field_documents` for the current `language`, and collect each entry's `uri` into a list. That list feeds a `ViewPager` (`htp_video_pager`) through a new `VideoPagerAdapter`, whose pages have a play button that starts `YoutubePlaying` with the uri as the "video" extra. I'm using a pager instead of a list because it is a compact carousel that sits above the tabs without taking over the screen. The layout needs the pager with id `htp_video_pager`, and the adapter's page layout needs `play_button`.

Edge cases: a sport may lack `field_documents`, lack an entry for the language, or have an entry with no `uri`. Any of these makes the JSON lookup throw. I'll catch the exception, log it, and keep whatever was collected; if the list is empty the pager is set to GONE. The existing Archery test should pin this down. The overview screen text now has the page's "Play" label between the title and the tabs. Tapping the first page's play button launches `YoutubePlaying` with the archery rules video URL. That test also taps a video row in the rules list after the last section and expects the same URL to be started. That comes from the rules list's own data, so I probably need to check that the rules adapter already produces that row.